The spinner callbacks in the praise screen use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the selection logic and its comments hard to follow, since the comment about index validity refers to "arg2". The parameters should get names that say what they are. The listener's behaviour, the log output and the class lookup should stay exactly as they are.

Today onItemSelected(AdapterView arg0, View arg1, int arg2, long arg3) casts arg1 to a TextView and logs arg2, its text and arg3. It then uses arg2 to index classInfoList for the class ID and, in a second log line, the class name. onNothingSelected(AdapterView arg0) is empty. A reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the position, and the comment explaining why that index is valid in classInfoList says "arg2", which tells the reader nothing.

I'm renaming the parameters to the standard parent, view, position and id, updating every use in the body, and rewording the comment to say "position". This is a rename only. The casts, log tags, string building and list lookups stay as they are, so there is nothing new to test. A quick look is enough to confirm no use of the old names remains, either in the two classInfoList.get calls or in the code that clears the list further down the method.